The recomposition lambdas call `ComposerUtils.updateChangedFlags`, which is not where the Compose runtime exposes that helper. They should use the runtime's own `updateChangedFlags`. Then the replayed composable calls resolve against the runtime and compile.

In `ContentLambda27.invoke`, the composer is cast and the changed flags are computed by `ComposerUtils.updateChangedFlags(3073)`. The result is then passed along with `key`, `title` and `onClick`. The Compose runtime provides `updateChangedFlags` as a top-level function. From Java it is reached through the file facade class `RecomposeScopeImplKt` in `androidx.compose.runtime`. A local `ComposerUtils` class is probably a stale or missing indirection. I want to call the runtime directly rather than keep a wrapper class that could drift from its behaviour.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument. The constant 3073 stays, so bit 0 remains set. The same swap is needed in every sibling lambda that replays a composable, whether it passes a constant or a captured value ORed with 1. Once all of them are switched, I should check whether any code still references `ComposerUtils`. A test should confirm that these classes compile and that recomposition still receives the adjusted flags.